Choosing a presence in the social settings presence dialog should update that account's presence through the hub contacts API. The dialog's listener still uses the older contact and presence-state types, which no longer match the callback or the hub API, so the choice cannot be forwarded.

PresenceSelectionListener implements setPresence with an XmppContact and a PresenceState. Its comment says it passes the choice to the adapter's HubContactsApi, reached through the listener that opened the dialog. The hub API now takes an XmppAccount and an XmppPresence. The callback interface declares setPresence(XmppAccount, XmppPresence). AccountAdapter and PresenceItemListener already use those types too. So the old override no longer implements the callback, and its arguments cannot go to HubContactsApi.setPresence. I only change the imports and the parameter types. I keep the parameter names contact and xmppPresence. I avoid adding an adapter layer that converts old types to new ones, because nothing else in the package still uses the old types.

The forwarding body probably needs nothing beyond the new types, but I still need to check that it passes both arguments through unchanged. I should also look for other users of the old PresenceState and XmppContact in this package. A test should check that picking a presence in the dialog calls HubContactsApi.setPresence exactly once, with the same XmppAccount and XmppPresence instances.